The mouse genome loader builds each chromosome and sequence-fragment tuple with the old constructor form of SimpleGenericTuple, which now also takes a second boolean option. The loader needs to match the updated constructor so it builds again and keeps loading tuples as before.

AddMouseGenome creates two kinds of SimpleGenericTuple: one per chromosome, holding the id, SPECIES_ID, name, the "mouse genome, 16/10/02" label and a null, and one per sequence fragment, holding the starting and ending bio coordinates and the sequence text. Both calls pass the object array and a single true flag. The constructor is probably gaining a second boolean in the same set of changes, so these two calls have to say what they want for it. I don't know its exact meaning from this loader, so I need to check what it controls before picking a value.

I'll pass false at both call sites and keep the existing true. My assumption is that false keeps the behaviour this loader relied on, but that needs confirming against SimpleGenericTuple. I'm not adding an overload to avoid touching callers, because making every call site choose explicitly is clearer. Other callers of the constructor probably need the same edit, so I'll search for them. A test should load a small genome file and check that the chromosome and fragment tuples keep the same fields and the same coordinate boundaries as before.